The older 学习 tab's video page shows calligraphy-script icons such as 楷 and 隶. It is not pinned down how these icons behave against the two groups the backend holds. Tapping an icon with no group should leave the current video unchanged, and tapping 隶 should switch to a different one. We want that behavior covered by a test.

Only the test class changes, so I am adding coverage rather than fixing app code. The older screens test already opens MainFragmentActivity and switches tabs with the tab helper. Opening the rbtwo tab probably loads the video page and sets App.vedioid to the first group's video. The script icons kai and li probably react to touch events rather than click listeners. That is why I want a small touch helper that dispatches ACTION_DOWN and then ACTION_UP, followed by settle(), instead of performClick. Whether they truly use touch listeners still needs a look.

The test should record the shown id and assert that it is non-empty. Touching kai, which has no backing group, must leave vedioid equal to that id; it must not clear it or crash. Touching li must change vedioid to something else. I compare against the first id rather than hard-coding the backend's ids, which keeps the test independent of fixture values.